Logging across the Android app goes through companion objects that extend a `SingletonHolder` type. That type is imported from several different packages depending on the class: `logging`, `util`, `support`, `com.raltalor.purple.android.util`, and one whose name is unclear. The same job is done several ways. We want every class to get its logger from the standard KLogging facility, so logging behaves the same everywhere and the scattered helpers can go away.

In `AndroidStorageEnumerator` the companion object extends `SingletonHolder` from `logging`. It logs failures through `logger.logException(e) { ... }` in two places. The first is when it cannot set up the external files dir. The second is when it cannot delete the storage paths json after a parse failure. The same companion pattern shows up in many classes, each importing a `SingletonHolder` from one of several packages. I want one logging base, so I'm making every companion extend `mu.KLogging` instead. I'm not unifying the custom holders, because KLogging is already the standard choice and gives a `logger` property directly. Call sites that use `logException` need to become `logger.error(e) { ... }`, since that is how kotlin-logging attaches a throwable. The message lambdas and the `CrashReportManager.instance.logWarning` calls next to them stay as they are. So does the `IOException` thrown when deletion fails.

Companions with their own members, like SplashFragment's `UPDATE_REQUEST_CODE`, keep their bodies and only change the supertype. The files not covered here still need a look for leftover `SingletonHolder` imports or `logException` calls. The old helper types may then be deletable. A test should check that the deletion-failure path still throws `IOException` with the same message. Checking the log output itself matters less.